The shared action lambda does not fit the rest of the project any more. It refers to classes and static fields under names that other code no longer uses. The menu's list slots, the frame reader and its wrapper, the effect updater, handler and subscription, and the launcher's default argument all point at the wrong places, so the class cannot build against its neighbours. I want each case to use the names the surrounding code now provides while doing exactly what it does today. That means the same slot order, the same ordering of side effects and the same return values.

`ActionLambda.invoke` switches on `kind`, casts the captured `first` to `fourth` fields and the argument `p`, and runs one of several small actions. Several cases build helper objects or read static fields by name. In one case, a frame reader is built from `calc`, `input` and `output`, stored into `outputRef.reader`, and wrapped with kind 8. Case 3 fills a lazy list: a header slot, the sorted items, or an empty-state slot, then three footer slots. Case 2 creates an updater and a subscription around `ref.owner`. Another case sets `launched.value` and calls `launcher.launch` with a default value.

The trouble is that these names no longer line up with the classes around this one. The slot lambdas are being read from `AppUiUtils`. `AppUiUtils` now gathers restart lambdas and composable content for its own screens: section headers, empty state, price badges and plan lists. It probably no longer owns these list slots. The header, empty and footer items belong with the shared helpers as `SharedUtils.headerItem`, `emptyItem` and `footerItem`. The frame type, wrapper, updater, subscription and the `Defaults` field have the same kind of mismatch. Each needs pointing at `FrameGenerator`, `Wrapper2`, `EffectUpdater`, `EffectSubscription` and `Defaults.defaultInstance`. The owner of `ref` is typed `j92`. That name is unclear, but it is the type `ref.owner` actually has, so `handler` should be declared with it rather than with `EffectHandler`.

I am only changing the names and types here, not the control flow. Renaming the referenced classes to match this file would ripple through far more code. The other classes are already settled on their own names, so this file should follow them. I am also retyping the local `unit` as `Object`. Every case that returns it does so through an `Object` return, and `UnitValue.INSTANCE` is probably not declared as `UnitValue` where it now lives. `Object` is the narrowest type I can rely on without checking that declaration.

One edge needs care. The three footer calls used to name three distinct fields and will now all pass `SharedUtils.footerItem`. That only keeps behaviour if those three slots really composed the same content. I still need to check that before trusting the collapse, because otherwise the footer area will change. The commented orderings must also survive. `outputRef.reader` is assigned before the wrapper is returned. The menu is sorted before the keys, types and body are built from it. `selfRef` stays empty while `attach` runs and is filled only after the subscription exists. `launched.value` is set before `launch`. None of these is touched by the renames. The constructor argument lists stay the same, including the literal 21 for the updater, which presumably still matches the updater's constructor.

A test should check that case 3 adds header, items, then three footers when `menu.items` is non-empty. With no items it should add only the empty slot before the footers. In the frame case, the wrapper's holder should already reference the generator. The effect case should attach before a subscription is created, and the launch case should leave the flag true even when `launch` throws.